The view binding classes in app.binding.main, TestBinding among them, implement an interface called K4.a_2. They look up their child views through K4.b_2.a. Those names tell a reader nothing. They also tie the bindings to helpers that are unclear, not to the standard AndroidX view binding contract. The bindings should plug into the usual AndroidX ViewBinding type and lookup helper so that they read and behave like ordinary view bindings. Missing-view reporting must not change.

Today TestBinding holds a FrameLayout rootView and five required children: backButton, backgroundImage, backgroundVideo, callerImage and callerName. In bind it walks the ids in field order inside a labeled missingId block. For each id it calls K4.b_2.a(rootView, id), casts the result, and breaks out on null. That way the first missing id in order is the one reported. The class declares that it implements K4.a_2, and it is unclear what that type is beyond its use as the binding interface.

I want TestBinding to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). I'll keep the labeled block, the casts, the null checks and the ordering exactly as they are, because the comment promises that a missing back button is reported before any later absent view. I could write a local wrapper around the old helper, but that would keep the unclear dependency in place. Plain findViewById is the other option, but it would drift from the shape the rest of the bindings use. The same swap goes into OverviewBinding, GalleryCardsBinding, KeypadCardsBinding, HomeCardsBinding and PagerBinding.

The rootView field presumably already satisfies the ViewBinding contract's root accessor, but I still need to check that the accessor's name and signature match getRoot. I also need to check that the build pulls in the androidx.viewbinding dependency. A test should inflate a layout that lacks caller_image and check that the error names that id. Another test should confirm that a complete layout binds every field to the right view.